Exception handlers in VideoSplash and across the codebase print stack traces through an unclear helper class, ThrowableExtension, from a com.google.devtools.build.android.desugar.runtime package. Instead they should use the standard Throwable printing, so the code compiles and reads without depending on that runtime package.

In VideoSplash, two catch blocks in the ad click handling call ThrowableExtension.printStackTrace(e). One wraps the ad event report to sdkManager.addAdEventUGC. The other wraps the activity.startActivity(intent) attempt. The file imports the class explicitly. Many other classes call it by its fully qualified name, including WidgetUtils, WeatherBean, ApplicationManager and NightPlayService. Its purpose is unclear. Here it only prints the trace, and plain e.printStackTrace() already does that without the extra dependency.

I replace each call with e.printStackTrace() (ex.printStackTrace() in ApplicationManager) and drop the now-unused import. The control flow stays the same. A failed report is still only printed, so the click still goes on to build the intent and navigate. A failed launch is still swallowed. Once done, a search for ThrowableExtension should find nothing, and the build should succeed without that package on the classpath. Ideally a check confirms that an exception thrown by the ad report still lets navigation proceed.